The vehicle query form base class and the other screens extend an opaque activity base (s1) and call unclear helpers like u().m(true) and hp0.a. This makes the code hard to read and maintain. The screens should use the standard AppCompat activity, action bar and AdMob banner size directly, with the same behaviour as before.

Today q27 extends s1. In onCreate it calls u().m(true) and passes hp0.a to the ou6 ad helper. From how these calls are used across the screens, s1 is probably an AppCompatActivity-like base. u() probably returns the support action bar, m(true) probably turns on the home-as-up button, and hp0.a is probably the banner ad size. I want q27 to extend AppCompatActivity directly. It should call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and pass AdSize.BANNER, so a reader sees plainly what happens. I could add a thin wrapper instead, but that would only keep the indirection, so I won't.

The sibling activities (TableActivity, CepActivity, RenavamActivity, VeicularActivity, DetalhesWebActivity) get the same swap. Their onBackPressed overrides route through getOnBackPressedDispatcher(). q27 shows no onBackPressed here, so I leave that alone. I still need to confirm that ou6 accepts an AdSize, and that nothing in q27's subclasses calls s1-only members. getSupportActionBar() can return null if the theme has no action bar, so I should check that the layout theme provides one. A test should launch a q27 subclass and confirm that the up arrow shows and the banner loads at banner size.